On a fresh install the quantities table is created empty, so the favorites screen has nothing to list and users cannot tick any unit as a favorite. The table should start out holding every land unit, each with its title and image and none marked as a favorite, so the favorites screen works from first launch.

Right now onCreate in QuantityDatabase only runs the CREATE TABLE statement for quantities, with columns id, title, image and favorite. Nothing ever fills that table, so FavoritesActivity sees no rows unless something else inserts them; the current FavoritesTest works around this by writing its own rows through DatabaseManager. The land unit definitions already exist as DataItemSymbol objects in UnitEntries.entries, carrying itemId, itemTitle and image. I'll seed the table inside onCreate by looping over those entries and inserting one row per unit with favorite set to 0. Doing it in onCreate means it happens exactly once, when the table is created, and a user's ticked favorites are never overwritten on later opens.

The entries are typed as Object, so each needs a cast to DataItemSymbol. The test helper that inserts rows should go away. The tests should pin down that a fresh install lists every unit (13 rows), sorted by title with none ticked, starting with Acre, Bigha, Decimal and Dron, and that the first row shows its image. They should also check that ticked rows come first when the screen is reopened.